When the broker stores a durable subscription's message ids in groups (the grouped message-id list factory), the subscription does not survive restarts cleanly. Messages published after a restart can end up in a group that collides with an earlier one, or be loaded ahead of older messages. As a result, a JMS durable subscriber may lose messages or receive them out of order. Unsubscribing can also leave stored groups behind. Durable subscriptions should deliver every message exactly in publish order across any number of broker restarts, with storage cleaned up when the list is cleared.

In GroupedMessageIdList, load reads the stored group counter, returns null if there is none, and otherwise builds a fresh list. It never copies that counter into the new instance. After a restart, the next group created therefore starts numbering from scratch and can take the name of a group that already exists on disk, overwriting it. The comparator that orders the group names on load also parses the numeric suffix with substring(startIndex). That substring probably still includes the separator character between the list id and the number. Depending on what that character is, the parse either fails or gives a wrong value, so the groups can sort in the wrong order and a newer group loads before an older one. Finally, clear only empties the in-memory index and groups and leaves the stored groups untouched. Its javadoc even says so, so anything cleared lingers in storage and could be picked up by a later load of the same list id.

The fixes are small and local. I set res.groupCounter from the loaded counter so new names continue after the ones already used. I parse from startIndex + 1 so only the digits are read. I have clear call delete on each group before dropping them, and update its javadoc to match. I keep the rule that the counter is not reset on clear, so names stay unique even after deletion. Rewriting the naming scheme or renumbering groups on load would also work, but it would change the on-disk layout for no gain.

The test should use the real broker with the grouped factory configured through org.objectweb.joram.mom.util.message.id.list.factory.class. It runs a transacted JMS durable subscriber on the default MQTT topic across three phases with a restart between each. In the first phase it creates the subscription, closes the consumer and sends messages 0 to 1000, which, as the test notes, fills one group of at most 1001 ids. The broker then restarts. The second phase sends message 1001, which has to open a new group. That group must neither reuse the first group's name nor sort ahead of it. After another restart, the third phase receives all 1002 messages and asserts their text is 0 to 1001 in order. It then commits, closes the consumer and unsubscribes so no state leaks into other tests.

It is worth checking that messages sent while the consumer is closed still land in the durable subscription. The JMS_JORAM_MQTT_TOPIC property should probably be set on each message so the MQTT topic mapping accepts them. A timeout on each receive keeps a lost message from hanging the suite.